The SwapActivity click listener and its sibling dispatch classes store their handler selector in a field named switching_field. The name is awkward and says nothing about what the integer means. It should get a clear, consistent camelCase name across all these classes, so readers can tell it picks the handler case.

SwapClickListener is one View.OnClickListener shared by five SwapActivity views. The constructor stores an int in a public final field, switching_field, and onClick switches on it to call the matching SwapActivity.onCreate$lambda$N handler, passing f$0 and the view. The behaviour is fine. The problem is the field name: it breaks Java naming convention and doesn't say that the value is a case index. The class doc comment repeats the name, so it has to change too.

I'm renaming it to caseId in the field, the constructor assignment, the switch, and the Javadoc. I'm doing the same rename in the other dispatch classes (Help, Send, HelpCenter, MainActivityStateSupplier, ChatSpanSupplier, and the rest) so they stay uniform. I'm not adding accessors, because the field is public final and that is the simplest option. The field being public means any code outside these classes that reads switching_field directly has to be found and updated. Behaviour doesn't change, so a test only needs to check that each index still reaches its handler.